Several shop and level-menu tests each repeat the same steps to reach the level menu with a chosen speed, power and magic record: load the main menu, write record 3, press right, press fire. The shared test helper only supports magic bought at level 1. Tests should reach that menu with any upgrade record in one call, so the sequence lives in one place.

Today the shared `levelMenu(save)` helper in `Play` hardcodes record 3 as 1, 1, 1. Any test that needs other upgrades, such as 4, 1, 1 or 1, 1, 0 in `ShopTest` or 2, 4, 1 in `LevelMenuTest`, copies the whole sequence inline. I'll add an overload that takes the record bytes and make the single-argument version call it with 1, 1, 1, so existing callers keep their behaviour. I'm not changing the one helper's signature, because that would touch every caller.

One difference needs checking. The helper ends with `frames(2)`, but the inline `ShopTest` copies go straight from the menu-opening fire press to the next `press(FIRE)`. Two extra frames before the first shop input are probably harmless, since `press` likely advances frames anyway. Still, the maxed-item, magic-page and price-limit tests must still pass with the same assertions. `LevelMenuTest`'s copy already ended with `frames(2)`, so it keeps identical timing.